The download scanner uses meaningless local names such as `s` and `s1` for the download's local URI, its filesystem path and each storage root. This makes the cursor loop and the storage-root loop hard to read and review. The variables should have descriptive names so the code explains itself. What the scanner finds and reports should stay exactly the same.

In `DownloadScanner`, the first loop reads `COLUMN_LOCAL_URI` from the DownloadManager cursor into `s`. It parses it with `Uri.parse(...).getPath()` into `s1`, builds a `File`, and passes `s1` to `setPath`. The second loop iterates over the list from `FileUtil.getStoragePaths` with a string `s` and builds `new File(s, "Download/")`. Reusing `s` for two different concepts, a URI and a storage root, makes the method confusing. This is purely a naming issue. I will rename them to `localUri`, `path` and `root`. I am not extracting helpers or restructuring the loops, because a narrow rename is easier to verify as behaviour-preserving.

Behaviour has to stay identical, including the odd parts the comments already describe. A null local URI still throws out of the loop through the catch and keeps earlier rows. Cancellation is still checked only between storage roots. I will rename every use of each variable so nothing refers to a stale name. `BigFileScanner` gets the same treatment for consistency. Because nothing functional changes, a test would only need to confirm that scanning returns the same items, paths and sizes as before.